Several controllers store a computed value in a local variable that is used only once, on the next line. Examples are the weapon's aim angle in WeaponAnimationController, a game-over token and a faded colour. This adds noise when reading the code. Assign or return such values directly, with no change in behaviour.

In WeaponAnimationController, I compute the angle toward the crosshair with Math.atan2(-toCrosshair.getX(), toCrosshair.getY()) and cast it to float. It goes into the local weaponOr, which is read exactly once: the next line writes it into weapon.orientation.value. The local has no other use in this block, and its name tells the reader nothing beyond what the assignment target already says. So I assign the expression straight to weapon.orientation.value. I keep the local toCrosshair, because it is used again later for the facing check against unitRight. The same one-use temporary appears in ScoreTrackerController (the GameOverProperty token) and ColorFaderController (the Color c), so I tidy those in the same pass.

The order of evaluation and the float cast stay the same, so the orientation value is identical. There is no edge case to handle. No new test is needed. An existing test, if there is one, that checks the weapon orientation against a known crosshair position should still pass.